Importing an approved contract version sets its reference number and approved state, but those values are not saved before the import continues on to possible deployment. Later steps may therefore work against a contract that has not been persisted. The contract should be saved right after its state is set. If that save fails, the import should stop with a clear contract-save error.

In importContract, abContract gets its init key reference number from inContractId and its state set to EC_STATE_APPROVED. The code then goes straight into deciding whether to deploy, based on contractState equalling EC_STATE_ACTIVE. Nothing flushes the access-bean changes in between. Deployment and any other later step probably read the contract from persistence, so they would see stale or missing data. The fix is to call commitCopyHelper on abContract right after setting the state, before the active check. That way the approved contract exists whatever state was requested.

commitCopyHelper throws RemoteException, CreateException, FinderException and NamingException. I catch each one separately and turn it into an ECApplicationException with ECMessage._ERR_CONTRACT_SAVE, the class name and "importContract". That keeps the command's declared exception contract intact. It also means I need imports for RemoteException and the three ejb/naming exceptions. The original exception is not kept as the cause, which is acceptable here but worth noting. A test should check that an imported contract shows up persisted in the approved state, both when the requested state is active and when it is not. It should also check that a failing commit produces the contract-save application error.